The AM/PM switch statements in the main screen's fragment branch on the bare literals 0 and 1. A reader can't tell which period each branch stands for without checking where the value comes from. Each switch should say AM or PM directly, and its behaviour must stay exactly the same.

In MainFragment, the mode switch near the time display sets the zoon label to "AM" or "PM" and swaps the iv_am and iv_pm drawables. The switch in initProgress(int state) loads either angle_am, progress_am, angles_am and progress_amInfo, or the _pm set, into myView. Both switches use the bare cases 0 and 1. The only hint that 0 means morning is the body of each branch, so the code is easy to misread and easy to break if someone passes the wrong number.

I'll replace the literals with named AM and PM constants. I'm keeping int constants rather than an enum because callers still pass an int to initProgress and mode. AM must stay 0 and PM must stay 1, or every caller silently lands in the other branch. Values other than 0 or 1 still fall through as they do now. Since these are case labels, the constants must be compile-time constants, meaning final and initialized with a constant expression. Some other fragments are getting the same cleanup, for example a minimum-gear constant in place of a literal 1. A test should check that mode 0 still shows "AM" with the AM drawables and that state 1 still loads the PM progress.